The form editor's access model cannot drive the shared member-selection editor. The editor and its member table look up members by member key, list a row's members, ask whether members can be picked from a tree, fetch that tree, and read a root. The access model answers older entry- and node-based questions instead. The form editor's selection model also cannot take the application's visible keys and narrow them: it builds its own set of labels from the package data. I want the access model to work directly as that editor's context, with the same visibility filtering and tree behaviour it has today.

Today AppAccessModel overrides getEntry, getNodes, getEntries, isTreeSupported, createTreeModel and createSnapshot, with the lookups keyed by EntityKey. The member editor in MemberData works against its context through getRoot, getChangeSet, isEditable and isSelectable, and its member lookups use MemberKey and Member. So the access model has to implement the member-selection contract instead. I will rename and retype the overrides: findMember(MemberKey, MemberKey) returning Member, getMembers, listMembers(MemberKey), isSelectable, getTreeModel(MemberKey) and getRoot. The bodies keep their current behaviour. AccessNode still looks itself up via EntityKey.findIn over the raw collection of visible nodes, so MemberKey presumably has to be usable where EntityKey.findIn expects its argument. I need to confirm that.

The visibility filter is the other problem. visibleKeys returns Set<EntityKey>, and SelectionModel overrides it with Set<Label> taken from packageData.getVisibleKeys(). The two sets have the same purpose but no common type, so the subclass cannot defer to the base class. I could add a separate hook for the subclass. Instead I will widen the return type to Set<? extends EntityKey> in both visibleKeys and filterByKeys. That lets whatever the structure's key map holds flow through unchanged. filterByKeys only calls contains, which takes an Object, so the wildcard costs nothing. SelectionModel then keeps its guard for no package data or no selected form, and otherwise returns super.visibleKeys(). Its getSelectedItem, setSelectedItem and isSelectable become getChangeSet, setChangeSet and isEditable. Moving editability to isEditable matters, because the base class now defines isSelectable as final and always true.

The fallback structure in resolveLicense currently comes from holder.getStructure(). The holder now exposes it as getEntry(), so the fallback call changes with it. I still need to check that getEntry really returns an ApplicationStructure and that nothing else still relies on the old holder method.

Several edge cases must keep their current behaviour. With no structure resolved, visibleKeys returns an empty set. findMember returns null when no visible node has the column key. listMembers returns an empty list for an unknown line. getTreeModel still builds an AccessTreeModel even when the node is null, so the tree model must keep tolerating a null node. getMembers still builds a fresh filtered list on each call. getRoot still pairs buildState() with the structure in effect at that moment.

Tests should check the following. getMembers returns only nodes whose keys are in the structure's key map. findMember and listMembers return null and empty for keys that are not visible. getTreeModel with an unknown key yields a model over a null node without throwing. getRoot carries the current structure. In SelectionModel, visibleKeys should be empty while no package is loaded or no form is selected, and otherwise equal the base set. isEditable should be false for a read-only owner even when a form is selected.